SocialScreen is full of redundant casts: every read of GameCanvas.instance.hasPointerEvents() goes through a Canvas cast, and fields like x, y, kind, name and startX are reached through TextEntity or Avatar casts on objects already typed as subclasses. There are also a needless (int) widening on a byte argument and a double cast on a CatalogueItem. This noise makes the screen hard to read and review. I want the casts that add nothing removed, with the now-unused Canvas import dropped. Behaviour must stay exactly the same. Casts that really narrow a type stay as they are.

Right now SocialScreen casts the same objects over and over. GameCanvas.instance is cast to Canvas just to call hasPointerEvents(). GameMidlet.player and the Player2 values are cast to TextEntity to read x or y, or to Avatar to read name or startX. Level.targetActor is cast to TextEntity to read kind. All of these fields and methods are inherited, so the static type already exposes them and the casts do no work. It is the same pattern being cleaned in Farm, Level, PacketHandler2 and GameScreenOpenAction, so I want SocialScreen to match them.

The rule I follow is simple. An upcast to a supertype is redundant when the member is visible through the declared type, and I drop it. A downcast that narrows stays, because the compiler needs it. So ((RequestMarker) Level.targetActor).id keeps its cast, and so does (TextEntity) playerList.elementAt(i), since Vector hands back Object. In one label line there is an Avatar cast wrapped around a Player2 cast. I remove only the outer Avatar one and keep the inner (Player2). The double CatalogueItem cast in the purchase-options call goes completely, because Icons.getItem already returns that type, going by the assignment to definition.

There are two redundant non-reference casts. requestSelect((int) mode) passes a byte, and byte widens to int by itself, so the cast only adds noise. I am assuming requestSelect has no byte overload, and I should check that before relying on it. The other is the ternary in the facing resend, source.direction == 0 ? (int) Avatar.FACING_LEFT : 0. If FACING_LEFT is a byte or short, the ternary's type is that narrower type, because the literal 0 fits in it, and the result still widens to int at the call. If FACING_LEFT were a long, removing the cast would break the compile. Farm compares facing to FACING_LEFT directly, which suggests it is an integral constant no wider than int, but I will let the compiler confirm.

Some of the unwrapping touches assignment expressions used inline. These are the (entity = ...).kind checks in the player-list loop and the request lookup, (definition = Icons.getItem(itemId)).prices[0], and (copy = new Player2()).name. After removing the outer cast the parentheses around the assignment must stay, or the field access would bind to the wrong operand. Evaluation order is unchanged: the assignment still happens before the field read, and definition is still set before definition.prices[1] is read. The compound GameMidlet.player.y++ also behaves the same without the cast.

Once every Canvas cast is gone, the javax.microedition.lcdui.Canvas import has no users and I delete it. Graphics and Image are still used and stay. I also need to confirm that GameCanvas.instance is declared as a Canvas subtype, or at least as something that exposes hasPointerEvents(). Level is making the identical change, which is strong evidence that it does. The other files in this cleanup are being handled in parallel, so nothing else in SocialScreen needs to move.

There is no behaviour to test, since this is a pure source cleanup. The real check is that the file compiles with no new warnings, which catches any cast I wrongly thought was redundant. Beyond that, a smoke run of the social screen should show no difference. That covers entering an area with the player list, the truncated name label on the right command, the trade command appearing only for ids above 2000000000, and the stand-15-pixels-beside-the-target move.